Collection playback no longer matches the current access policy and player controller. It still branches on the old full-track and preview resolution names. The preview path calls a separate preview entry point with a requested duration, so the decision's own message never reaches the player. Full and preview playback of an album, playlist or podcast should go through the single collection playback call. A preview should carry the decision's limit and message, so tapping a locked track behaves consistently.

Today handleCollectionPlayback switches on AccessResolution.AllowFullTrack and AllowPreviewSegment. The full branch calls playerController.playCollection with ownerTitle, ownerType, shuffle, freeTracksLimit and collection. The preview branch calls playCollectionPreview with the tapped item alone, startIndex 0, no shuffle and requestedDurationMs taken from decision.durationMs. performAccessDecision now matches on Allowed and Demo alongside LoginRequired and SubscriptionRequired, so this handler has to use those cases. Both branches stay wrapped in performAccessDecision, which runs the playback and then shows any non-blank notice.

The full branch keeps its behaviour and only takes the new argument names: title, sourceType, shuffled, previewTrackCount and detail. The demo branch moves onto playCollection with the same single-track, index 0, unshuffled shape. It passes decision.previewLimitMs and decision.message so the player can enforce and explain the limit, and keeping one entry point avoids two code paths drifting apart. One thing I still need to check is the unit: the parameter is called previewSeconds while the value is named in milliseconds, and the player must read it the same way. Any other callers of playCollectionPreview or the old resolution names probably need the same update. A test should pin that a Demo decision plays only the tapped track at index 0, unshuffled, with the decision's limit and message. It should also pin that an Allowed decision keeps trackIndex, the shuffle setting and the free-track limit.